The measurement task classes are inconsistent. HealthLogTask and several sibling tasks each use their own names for the task base class, the connection holder, the null-check helper and the object wrapper. They should all share one naming scheme so the code is coherent and easier to maintain.

HealthLogTask currently extends PendingTask and holds a ServiceConnector. In execute it fetches the service through ServiceConnector.getService, null-checks it with Conditions.checkNotNull, and wraps payload with Wrapper.wrap before calling logHealthData with 5, eventName and two null wraps. Sibling tasks such as AdExposureEndTask and GenerateEventIdTask already extend ServiceTask, take a ServiceBridge and use Preconditions.checkNotNull. This task is one of the odd ones out. I'll align it with those: base class ServiceTask, the field and constructor parameter typed AdMeasurementClient, Preconditions.checkNotNull, and ObjectWrappers.wrap for the three wrapped arguments.

This is meant as a rename only. The logHealthData arguments and their order stay the same, and so does the casting to MeasurementService. Every caller that builds HealthLogTask with a ServiceConnector has to pass an AdMeasurementClient instead, which probably needs checking. I also need to confirm that ServiceTask's constructor accepts this constructor's parameters the way PendingTask did. A test should pin down that execute still passes the payload and two null wraps to logHealthData with the event name unchanged, and that a missing service still throws.